The Wallow flying mob's class is hard to read and maintain. It refers to itself and its own nested classes by full package path everywhere, its local variables are named d0 through d4 with no hint of what they hold, and a couple of locals are assigned but never used. The comments also refer to those opaque names. I'd like the class tidied so the movement, wandering, looking and fireball logic reads clearly, with meaningful names and no dead locals. Its in-game behaviour must stay exactly the same: movement, targeting, charge timing and fireball aim must not change.

Today the Wallow class names itself as net.zenvelio.soulfulnether.entity.type.Wallow in many places. These include the DATA_IS_CHARGING accessor, the constructor that installs WallowMoveControl, the goal registrations in m_8099_, and the fields and constructors of WallowMoveControl, RandomFloatAroundGoal, WallowLookGoal and WallowScreamGoal. All of those sit inside Wallow itself, so the simple name resolves to the same class. The nested class names resolve too, because they are members of the enclosing type. The long paths add noise and nothing else. I still want to confirm that no import or nested type called Wallow could shadow the simple name. None of the nested types is called that, so I expect it to be fine.

The bigger readability problem is the locals. In WallowMoveControl, d0 is the length of the vector to the move target, taken before vec3 is normalized. Its ceiling is passed to canReach as the step count, and the comment explains exactly that ordering using the name d0. Calling it distance makes the comment and the code agree without needing the comment to decode them. In RandomFloatAroundGoal's m_8036_, d0, d1 and d2 are axis offsets and d3 is their squared sum, checked against 1.0D and 3600.0D. So dx, dy, dz and distanceSq fit, and the comment that calls d3 a squared distance should use the new name. In WallowLookGoal the yaw comes from the x and z deltas, which become dx and dz. In WallowScreamGoal, d2, d3 and d4 are the fireball direction components handed to LargeFireball, so dx, dy and dz fit there as well.

WallowScreamGoal's m_8037_ also declares d0 = 64.0D and d1 = 4.0D and never reads either. The range check uses the literal 4096.0D, and the spawn offset uses a literal 4.0D multiplied into vec3's components. I'm deleting both unused locals rather than wiring them into the expressions. Using them would mean choosing a naming scheme for a squared-range constant and an offset constant. That is a separate decision, and it risks subtly changing the math if I square 64 the wrong way. Removing dead declarations changes nothing.

In RandomFloatAroundGoal's start method, the three wander coordinates wrap a float expression in an explicit (double) cast before adding it to a double position. Java widens the float to double for that addition anyway, so the cast is redundant and I can drop it. I'll keep the float arithmetic inside, (nextFloat * 2 - 1) * 16, exactly as it is, so that each offset still falls in [-16, 16) when m_188501_ yields [0, 1). I'll rename these to x, y and z, since they are absolute target coordinates rather than offsets. The existing comment with the 0.75 → +8 example stays valid.

I'm deliberately leaving the obscure method and field names (m_20185_, f_21342_ and the like) alone. Renaming those is out of reach from inside this class and would touch far more than this file. Likewise, no thresholds, priorities (5, 6, 7 for goals, 1 for the target goal), chargeTime values, or the fireball spawn position expression change. Nothing outside this class should need edits, because every renamed identifier is a local variable and every type reference still points at the same classes.

A test should pin down that behaviour is identical. The wander goal should restart below a squared distance of 1 and above 3600. Wander targets should stay within ±16 blocks per axis. The look and scream goals should only act under a squared distance of 4096. The fireball should be created with the same direction components and position as before. The charge cycle should still fire at chargeTime 20 and then reset to -40. Besides that, the class simply has to compile with the simple Wallow references.